When the generator is run with the same start and end quarter, it logs that no state pair is needed but then keeps going and overwrites StatePair.json anyway. It should leave the output untouched in that case. Separately, a failed write of StatePair.json should make the run fail instead of ending as if it succeeded.

In generate, the equalsIgnoreCase check on startQuarter and endQuarter only logs "Do not need to generate state pair" and then falls through. The method goes on to build statePairList and writes StatePair.json, so an equal-quarter call clobbers whatever file a real run left in outputPath. The fix is to return right after the log, which keeps the early-out in the place the message already claims it happens. When the write fails with an IOException, the catch only logs the error. The process probably then exits normally, so a caller cannot tell the output is missing. I'll call System.exit(-1) there so the run reports failure.

The test should first run a real pair of quarters. It then reads the file, runs again with "26q1" for both quarters into the same directory, and asserts the content read back as UTF-8 text is equal. The check is case-insensitive, so mixed-case equal quarters also take the early return.